The singleton accessors on ParamsHelper and MGRouter are spelled `getIntance()`. The misspelling spreads to every caller and makes the methods hard to find or type. It also looks sloppy next to other helpers such as LoginConfigHelper, which already use `getInstance()`. Callers should be able to use the correctly spelled name everywhere.

Right now ParamsHelper and MGRouter each expose a static `getIntance()` that returns `sInstance`. The crash-reporting code calls it when it sets up the Bugly strategy, builds crash data and picks a report file name, and it uses it for channel and device ID. In MGACRA those calls sit in the Bugly setup and in `sendCrash`. The router's version is used by ModuleApplication, MG2Uri and several Robolectric tests. Other helpers like LoginConfigHelper already use `getInstance()`, so the typo is the odd one out.

I'll rename both methods outright and update every call site in the same change. I won't keep a deprecated `getIntance()` alias: the callers I know of belong to this project, and an alias would just keep the typo around. Any remaining references, such as other modules or reflection-based lookups, still need a search before I finish. Behaviour doesn't change, because both accessors still return the same `sInstance`. The existing router and module tests only need their calls renamed, and they should still pass unchanged, which confirms the rename alone.